Points that the prop model converts into block space for a rotated prop do not reliably line up with how the prop tile itself rotates positions. The model and the tile should use one rotation, so the same local point lands in the same world spot for every rotation.

Today the model's conversion method scales and offsets the model coordinates into x, y and z. It then turns the angle from `angle(propRotation)` into radians and rotates x and z itself with its own cos/sin formula around the block centre, adding 0.5 afterwards. The tile class already has a static `turn` helper for rotating positions. Keeping a second hand-written copy of the math means the rotation direction, angle units or pivot can drift apart, and the model's points then end up mirrored or offset from what the tile computes.

Rather than patching signs in the local formula, I will call `TileProps.turn(0.5 + x, y, 0.5 + z, angle(propRotation))` and pass the degree angle straight in. This probably relies on `turn` pivoting around the block centre and taking degrees, which I still need to confirm. It needs a new import and nothing else in this file. A test should check that each rotation value maps a known model point to the same place the tile would compute. It should also check that y is unchanged.